Calling deleteGroupUser with both a user id and a group id removes that user from every group, not just the named one. Removing someone from a single group wipes out all their other memberships. With both ids given, only that one user–group membership should be deleted.

Right now deleteGroupUser builds its selection from whichever id it checks first. A non-null uid wins, so the filter becomes "group_user_uid=?" and gid is ignored. The gid branch only runs when uid is null. The doc comment even states this behaviour. A caller who passes both ids to drop one membership ends up deleting every row for that user. I add a branch ahead of the others that runs when both ids are non-null. It selects on "group_user_uid=? and group_user_gid=?" with both args. The single-id branches stay as they are, and so does the case where neither id is given. I rewrite the doc comment to match.

I still need to check each existing caller that passes both ids. Any of them that relied on the "delete everywhere" behaviour should pass null for gid instead. A test should insert one user into two groups and delete with both ids. It should confirm the other membership survives. It should also check that uid-only still removes all of that user's rows and gid-only removes all of that group's rows.